In EpisodesGridListAdapter, the view holder's field for the video source icon is named video_source, in snake_case. Every other field in the holder, such as imageView, title and date, uses camelCase. The field should follow standard Java naming so the holder reads consistently and style checks stop flagging it. Behavior must not change.

The episodes holder keeps its views in private final fields: imageView, title, date, and a NetworkImageView called video_source. The constructor looks that view up with R.id.video_source. The bind path calls setImageUrl on it with episode.icon and the Volley image loader. The only problem is the field name. It probably copies the layout id, which is snake_case by Android resource convention, but Java fields should be camelCase, so I'm renaming it to videoSource.

The layout id R.id.video_source stays as it is. Renaming the id would mean changing the XML layout too, and snake_case is the usual style for resource ids anyway. Because the field is private to the holder, the declaration, the findViewById assignment and the setImageUrl call are the only places I need to update, and other files shouldn't be affected. It's a pure rename, so no new test is needed. A successful compile plus the existing behavior of icons loading in the grid is enough to confirm nothing changed.